When the date-of-birth / health card panel opens for an existing client, the client's health card number does not display or validate correctly. The configured health card mask and length should already apply when the client's number is loaded, so the number appears properly formatted from the start.

In the constructor, setClient(client) runs first and places the client's number into healthCardField. Only afterwards, following the addDocumentListener call, does loadHealthCardFormat(null) apply the configured default mask and length. So the number goes into a field that has no mask yet, and then the format is applied on top of it. Depending on how the mask handles existing text, the value can be reformatted, cut down or left out of step with the format. I need to check how loadHealthCardFormat treats text that is already in the field.

My fix is to call loadHealthCardFormat(null) before setClient. The province mapping that replaces the default probably still happens inside setClient, so the order becomes default first, then the province override. If I instead reformatted the text after loading, the value would be set twice. Applying the format earlier also happens before the document listener is added, so it raises no validation events, and markEdited still runs validation once. A test should open the panel for a client that already has a number and check that it shows in the correct mask, including a province-specific one.